When the update screen downloads while the game server is unreachable (connection refused rather than a missing file), things go wrong. Each automatic retry the HTTP library makes on its own seems to start a fresh download, so downloads pile up and the user may see the "network problem, retry?" prompt more than once. The library also waits about a minute between its own attempts, so the prompt takes far too long to appear. The user should get the prompt once, within a reasonable time. Pressing Retry there should still restart the download and finish the update.

In GameUpdateActivity, each download's handler adapter declares an abstract onRetry() marked @Override. The Retry button on the network prompt calls it, and each of updateAsset1, updateAsset2, updateApk1 and updateApk2 implements it by restarting its own download. Because the name overrides the library's callback, loopj also calls it whenever it retries a failed request by itself. So one refused connection starts a new download, which can fail and retry again, a cascade that never lets the main thread settle. Separately, AsyncHttp passes MAX_CONNECTION_TIMEOUT to setMaxRetriesAndTimeout. That second argument is the sleep between retries, so each automatic attempt waits as long as a whole connection timeout.

The cleanest fix is to stop sharing the name. I will rename the adapter's hook to onRetryDownload, drop the @Override, and add a comment that separates the user's Retry from loopj's onRetry. The dialog's positive button calls the new name, and the four anonymous handlers implement it. The library's own retries then go back to its default behaviour and no longer reach our restart code. I could keep overriding onRetry and try to tell the two callers apart, but there is nothing clean to tell them apart by, and a distinct name says what it means. In AsyncHttp I will add a RETRY_SLEEP_TIME of 1500 ms for the pause between retries, keep MAX_RETRIESCOUNT at 3, and update the constructor's Javadoc to match.

The existing test in UpdateTest makes the download fail by deleting the served file. That failure probably never triggers a library retry, so it cannot catch this bug. I will stop mServer instead, which gives a refused connection. Later I will bring the server back with GameServer.start(mData) before pressing Retry. After the logo's dialog, the update activity should only be created, and the main looper pumped by hand: two rounds, each a one-second sleep followed by at most 100 tasks. A cascade would keep the looper busy forever, so the cap keeps the test from hanging. The test then checks that no more than one showing AlertDialog carries the network prompt message.

After that, the test finishes the lifecycle and waits for the prompt. It also times from the moment the server is stopped and asserts that the failure appeared in under 60000 ms, so a return to the long retry sleep will fail the test. Last, Retry on the prompt must still restart the download against the restarted server. That keeps the user-facing path covered by the renamed hook.